The showtimes booking screen starts a network request for a cinema's showtimes when it opens, but nothing cancels that request if the user leaves the screen first. The reply can then arrive after the activity is gone and still run its callbacks, touching views and dialogs of a dead screen and keeping it in memory. The request should stop being delivered once the screen is destroyed. The two Stardust promo screens have the same problem and need the same fix.

In onCreate, BookShowtimesActivity shows a progress dialog and subscribes to getCinemaByMovie. The subscription runs on Schedulers.io and observes on the main thread. The success lambda fills in the screen, and the error lambda hides the dialog and calls displayAlertConnection. The Disposable returned by subscribe is thrown away, which is why @SuppressLint("CheckResult") is there. So nothing ties the call to the activity's lifecycle. If the user backs out or the activity is destroyed while the request is in flight, the lambdas still run on a finished activity and keep a reference to it until the call finishes.

I'll store the Disposable in a field and dispose it in onDestroy before calling super. There is only one subscription here, so a single field is enough and a CompositeDisposable would add nothing. A lifecycle-binding library would be a new dependency for the same gain. The early return before showProgressDialog means the field can stay null, so onDestroy must check for null. Disposing after the call has already finished does no harm. PromoStardustActivity and PromoStardustDettaglioActivity follow the same fire-and-forget pattern, so they get the same field and onDestroy. A test should destroy the activity while the request is still pending, then check that neither the success nor the error callback runs afterwards.